Mob AIs such as Shinji's treat a target beyond their 16-block scan as if it were in melee range. That is because the distance value never gets set and stays at zero. A far-away target should count as far, so these mobs don't use close-range behaviour against enemies they can't reach.

In ShinjiAIProcedure, `distance` starts at 0. It is only assigned inside the loop over entities found in a box inflated by 16 around x,y,z. It is set when an entity matches the mob's current target. If the target sits outside that box, nothing overwrites the 0, and the later range comparison reads it as melee range. The same default and a similar comment appear in Ryujin, Hollow, Nozarashi, Shirayuki, Isshin, Ikkaku, RyujinSummonSwordsman, Shinigami and BankaiZaraki, so I'm fixing all of them together. Other procedures probably follow the same pattern and still need a look.

I could add a "found" flag, but starting `distance` at Double.MAX_VALUE is simpler. It makes every "less than N" check fail when no target was measured, and the loop is left unchanged. The comments that describe the 0 fallback need rewording. One edge case to check: any branch that tests for a far target may now fire when the mob has no target at all, so the no-target path needs a look. A test should place a target 20 blocks away and assert that the melee branch is not taken.